Watch face check-in stats don't record how often the user looks at peeking notifications or how often the face wakes from ambient into the active state. We want both counted, but only while one of our own faces is current, and cleared between check-ins so each report covers one period.

Right now WatchFaceStats only builds its watch face id map and its editor list in the constructor. It has nothing for peeks or active-state switches, and nothing to clear it. I'm adding two int counters, mPeekNotificationCount and mActiveStateCount, each with an increment method and a getter. I'm also adding reset(), which zeroes both counters and clears mWatchFaceId and mWatchFaceEditor, so the next check-in starts empty. That matches how CheckinManager already resets the complication stats rather than carrying them over.

WatchFaceStats should stay a plain accumulator. Filtering belongs in CheckinManager. It counts a peek only when mIsCurrMotoWatchFace is set and count > 0. Leaving ambient marks our face as current and counts one active state. The counter fields still need declaring, and callers of reset() need a look. Tests should check the increments, the guards against a zero count and a foreign face, and that reset() empties all four pieces of state.